A freshly created lazy list view does not show its loading spinner. The first visibility pass during construction treats results as not pending, so it shows another child instead of the progress bar, and nothing corrects this until the wait state is set again. New views should show the progress bar from the start while results are still pending.

In Kotlin, property initializers and init blocks run in the order they are declared. The `init` block ends by calling `updateVisibility()` so that exactly one child is shown. But `indeterminate` is declared after that block, so when `updateVisibility()` runs, its backing field still holds the JVM default of false rather than true. The first pass therefore picks a non-progress child. The initializer then writes true straight into the field without going through the setter, so `updateVisibility()` never runs again, and the view stays wrong until a subclass assigns `indeterminate`.

The fix is to move the `indeterminate` declaration, with its setter, above `init`. It is simpler than assigning `indeterminate = true` inside `init` or adding a second visibility pass. The setter is still not called for the initial value, so `swipeRefresh?.isRefreshing` keeps its default at construction, as it does today. I leave that alone. `updateVisibility()` also reads `error`, which is declared after `init`, so I still need to check what that read sees during construction. A test should build a subclass and check that right after construction the progress bar is the only visible child. It should also check that setting `indeterminate` to false and back to true still clears the error and updates visibility.